The calendar's month loading misbehaves once a start or end bound is set. The loader is meant to extend the visible range a month at a time, stop when it reaches a bound, and never jump more than six months in one step. Instead it appears to count days where it should count months. It keeps loading or stops at the wrong point near a bound, and it chooses odd window sizes. The initial window around a selected date has the same fault. The wanted outcome is that every bound check and six-month cap works in whole months.

In the loader's forward mode, `calendarView.bounds.end` is compared with `visibleRange.end` using `DateUtils.daysBetween`, and the test is "not zero". A second `DateUtils.daysBetween` call, from `firstNewMonth` to the bound, serves as `months`, the step count passed to `plusMonths` and checked against 6. The backward mode does the same with `bounds.start` and `visibleRange.start`. That mixes units. A day difference is rarely zero even when both dates fall in the same month, so the "reached the bound" test probably keeps passing and loading goes past the bound. The day count is also almost always larger than 6, so the short-step branch, which steps exactly to the bound, is effectively never taken.

The fix is to measure these gaps in months with `DateUtils.monthsBetween`. I am not converting the day result afterwards, because the comparisons against zero and against 6 and the `plusMonths`/`minusMonths` calls all expect a month count already. The argument order stays the same in both modes, so the sign convention stays the same too. I still need to check that `monthsBetween` counts whole calendar months and not truncated 30-day periods, because the "same month means zero" check depends on that.

The same mistake appears in `CalendarView`: in building the initial range when a start bound exists, and in `clampEnd`, whose doc comment also names the wrong function. Those places need the same change. Tests should cover these cases: a visible end in the bound's month stops loading; a bound three months ahead extends exactly to the bound; a bound far ahead caps the step at six months; with no bound, a January end extends to August; and `clampEnd` treats a gap of exactly six months and a gap of seven months correctly.